In the forgot-password screen, the boolean that stops the request when the email field is blank is called `validEmail`. It is true exactly when the email is missing, so the name says the opposite of what it means. The callback parameter for the cloud result is also named `test`. Both names should say what the values are, so the screen's logic reads correctly and is harder to break, with no change in behaviour.

Right now the click handler trims and lowercases the typed address. It then sets `validEmail` to `email.isEmpty() || email == null` and shows the incomplete-email toast and returns when that flag is true. The logic is right, but the name is reversed. Anyone reading `if (validEmail)` followed by an error toast would think the branch fires on good input. That invites someone to "fix" it by negating the condition. I'm renaming it to `emailMissing` so the name matches the existing comment and the early return. I'm keeping the condition and the return untouched. I'm not reordering the null check either, because that would be a change outside this cleanup.

The `done` callback for `recoverPassword` has its first parameter named `test`, which reads like leftover scaffolding. The comment already says only the exception decides the outcome, so `result` describes it better. Both names are local, so nothing else has to change. A test would only need to confirm that a blank email still shows the error toast and that a non-blank one that passes the second check still reaches the cloud call.